Several beach list behaviours are wrong, and the tests do not cover them. "Near me" still lists beaches that sit in the search box's corners, beyond the chosen radius, at the end of the list. They should be left out. The Top list must rank its own collection in its stated order even when another collection is stored. Preferite must cope when a location, or another list's fetched beaches, arrives before its view exists: it should show its empty view without bus errors. Tapping a row in an adapter built without a click listener must do nothing rather than fail.

The near-me test currently stores one beach in the corner of the bounding box, about 63 km away, and expects the order "here", "north", "south", "corner". So a beach inside the box but outside the circle is kept and placed last. That is not what a user means by "near me". The box is only a cheap first cut, and the radius is the real limit. I want the ordering to stay nearest first while the circle drops what the box lets through. The expectation becomes "here", "north", "south". The doc comment has to say that the box and the circle together decide, and that corners and anything outside are excluded. The query behind this probably needs a distance check after the box filter. I still need to look at it rather than assume how it is built today.

The Top list test relies on syncAndOpen(5), which syncs and opens with only the one collection the backend provides. That cannot show whether the Top screen picks its collection by name or just takes whatever collection is first. I'll split the helper into its parts: start the server, call DbManager.getUpdates, run until idle. Then I'll insert a second PoiCollection, "another_collection", through POICollectionRepository.insertOrUpdate before calling open(5). The seven ranked rows and the click on the fourth row opening beach 103 must stay exactly as they are. That proves the extra collection neither reorders nor replaces the list. I won't read much into the extra constructor arguments beyond giving the collection a different unique name.

Preferite is the case where ordering of lifecycle and bus matters. I'll build MainActivityEx with SELECTED_FRAGMENT_PARAM set to 4 and only create it, so the fragment is attached but has no view. I'll run until idle, then post a sticky LocationChangedMessage and a FetchedBeachesEvent tagged "menuRequest", which belongs to another list. Only after that do I start, resume and show the screen. The handler must not touch views that do not exist yet. It probably should either ignore the foreign event or defer until the view is ready. After the view appears, bookmarkedBeachesEmptyView must be VISIBLE. Host.watchBus must report no failures, because a subscriber exception on the bus would otherwise be swallowed and the test would pass for the wrong reason.

For the adapter, the header test already builds a BeachListAdapterDb with a null listener. I'll create and bind a row view holder at position 1, which is a beach row and not the "BARI" header. Then I'll perform a click on it. The only assertion is that nothing throws, so the adapter must check for a missing listener before calling it.

The companion tests elsewhere follow the same theme, with events arriving before views, and with syncs keeping their own state. Some of them use a Host helper for a one-off answering server. The imports here gain POICollectionRepository and PoiCollection. FrameLayout, RecyclerView, View and Intent are probably imported already, but I need to check that.

What the tests must pin down is narrow. The near-me result excludes the corner and keeps the nearest-first order. Top ranks its own collection untouched by a second one. Preferite shows its empty view with a clean bus after early events. A tap without a listener is a no-op. I'll avoid asserting anything about the corner beach's distance text or about internal timing, since only inclusion and order matter.